The Core bridge loader stops compiling once the shared callback and request contracts move. The log tag is now a Java-declared getter, and onAdLoadBegin may receive a null loader. The request's ad size and source id become setter calls. CoreAdLoader must follow these contracts so bridged loads keep working.

CoreAdLoader implements MediationAdLoadCallback. Today it overrides logTag as a Kotlin property, takes a non-null MediationAdLoader in onAdLoadBegin, and assigns newRequest.adSize and newRequest.sourceId directly. The callback now extends DebugUnit, a Java interface that declares getLogTag(). Kotlin cannot override that getter with a property, so I override getLogTag() as a function with the same adFormat label plus " > Bridge" text. BaseAdBridge, MediationAdBridge and ConsentFlowController are switching the same way.

onAdLoadBegin is now documented as possibly arriving with a null loader when none was created. So I make the parameter nullable and store it in adLoader, which probably also has to be nullable. Any later use of adLoader needs a null check, and I still need to look at those uses.

On the request side, the mutable request exposes setSourceId and setAdSize as functions rather than properties. I call setAdSize only when adSize is non-null, and I keep the source id 33 that marks the Core bridge. A test should check that a null loader in onAdLoadBegin does not crash, and that the request still gets source id 33 and the right size.